The events hub lacks test coverage for awards that the server grants. When a player completes a daily crossword, the server can grant an award, for example award 4, "Solve your first puzzle". On the next start the hub should display that award in its award dialog and add the coins to the player's balance and the visible counter. The award must be paid exactly once. If the hub is opened again, it must not show the award a second time or add the coins again. A regression here would give players double coins or drop their reward without notice.

This test class already drives the events hub against the stub game server. It registers a guest, opens the hub through openHub, and checks the in-progress counts, the list adapter and the progress overlay. None of the existing tests covers awards that the server decides on. The hub probably learns about such awards from the user data it fetches at start and from a later award check. Because of that, the full flow needs exercising end to end, not through a mocked award list.

I want the award to be earned the way the game earns it, so I post the completion through RequestsHelper.postCrosswordComplete using the real user id from Utils.getUserId. The crossword id is derived from today's UTC epoch day offset by 100000, the same way the game builds daily ids. Building the id this way keeps the server's own award logic in the test. Setting award state on the stub directly would skip the part most likely to break. Before opening the hub, I wait until GameServerStub.current().userJson(id) contains "\"4\"", the 4 with its quotes. That removes a race between the POST and the hub's start-up fetch. The registration comes from ShopActivityTest.registerGuest, so I reuse the helper instead of duplicating it.

Once the hub is open, I wait for R.id.dialog_award to become visible. I assert the title "Award: Solve your first puzzle" and the " 25 " coin text, including the padding spaces the view uses. The coin counter animates, so I let about 2.5 seconds pass before I check two things: that SaveDataHelper.getCoinsCount has risen by exactly 25, and that profile_coins displays the new total. Checking both catches a case where only the stored value or only the view updates. Then I click positiveButton to dismiss the dialog.

The edge case that matters most is double payment. I open the hub a second time and wait long enough for both the user-data load and the hub's later award check to finish. Then I assert that the dialog stays GONE and that the balance is still the original plus 25. The imports I need are Context, RequestsHelper and Utils. LocalDate, ZoneOffset, RuntimeEnvironment and TextView probably already come from the existing imports, but that still needs a look.